The CVC recollection test in the data-collection activity tests builds its launch intent by calling the contract directly with a hand-made card argument. It then checks the parsed result by calling the contract's parse method itself. So it never shows that the payment sheet's real CVC launch path starts the screen with the right card and test-mode flag. It also never shows that a launching host actually receives the confirmed CVC. The test should drive the real launcher from a host activity and assert what the host gets back. Then a break in that wiring would fail the test.

Today `cvc()` builds the intent by calling `new CvcRecollectionContract().a(...)` with a `vn.k_2("4242", "visa", null, true)`. It starts `CvcRecollectionActivity` from that intent, which bypasses whatever the sheet actually does when it decides to recollect a CVC. The final assertion compares the activity's result with `contract.b(RESULT_OK, resultIntent)`. That checks the contract's parse step in isolation, not the round trip through a registered launcher. The screen could show the card and "TEST MODE" correctly while the production launcher passes the wrong card, or passes live mode, and nothing would catch it.

I want the intent to come from the real code path. The sheet's CVC launch runs through `LambdaDispatcher` case 28, which takes a launcher wrapper (`vn.b0_2`) and the payment arguments (`im.l`). It is invoked with the card `vn.l("4242", "visa")`. I'll set up a host activity of type `k.h_2`. On it I register the contract via `host.h(callback, new CvcRecollectionContract())`, and the callback stores the result in a one-element array. I build `im.l` with a `cm.n3_2` parsed from `{"livemode":false}` so the intent should carry test mode, and fill the remaining fields with nulls or an empty `hn.c1_2`. Exactly which of those fields the dispatcher reads still needs a look, so the test doesn't fail on something unrelated. I then fire the dispatcher and pull the intent from `Shadows.shadowOf(host).getNextStartedActivity()`. I considered keeping the direct contract call and only adding the host round trip, but that still wouldn't cover how the sheet chooses the card and mode.

For the result, after Confirm I still assert `result(activity)` equals `Confirmed("123")`. Then I feed the activity's result intent back to the host with `receiveResult`, using `activity.getIntent()` as the request, and assert that the callback captured `Confirmed("123")`. That pins down both the activity's output and the launcher's delivery. The existing checks stay as they are: "visa •••• 4242" and "TEST MODE" appear, a two-digit CVC doesn't enable Confirm, and three digits do.

For the cancel case I reuse the same host and array and launch again through the dispatcher. Then I assert back press yields `Cancelled.INSTANCE` on the activity. `getNextStartedActivity` consumes intents in order, so the second launch gets a fresh intent. Only the test helper and this test change. The bacs helper is untouched.